The chart edit path in the style list panel still reaches the drawing host through `getMainControl()`, while the other chart panels go through the surface accessor. Style changes should be committed, applied to the sheet, or recorded for undo through the same surface object as fill and chart-option edits, so behaviour stays consistent.

Today, when a style is applied, the panel picks one of three routes. It commits through `ChartHelper.commitChartEdit` when `ChartUtils.isChartSelectionKind()` holds. It goes through `SheetFormulaUtil.applyFormula` with the doc view's active sheet and selected indices when `chart.isDrawingLayer()`. Otherwise it fires `fireUndoableEditUpdate` on the shape mediator. All three get their host from `chart.getMainControl()`. The fill-colour and chart-options panels call `ChartHelper.postSharedEdit`, `SheetFormulaUtil.applyFormula` and `fireUndoableEditUpdate` through `chart.getSurface()`, and the chart access code now passes `getSurface()` into `applyStyleChange`. So this panel is probably the remaining caller tied to the old accessor, and it should follow them.

I'll swap only the receiver in the three calls and keep the branch conditions, the "图表操作" label, the sheet and selection arguments, and the later `setModified` call as they are. I should check that `getSurface()` returns something that `commitChartEdit` and `applyFormula` accept and that exposes `getShapeMediator()`. A test should confirm that each branch still records exactly one undoable edit under that label.